The Java peer constructors of the nutrition-information view holders take their View argument as `p0`. The name says nothing about the parameter, and it reads poorly next to the managed constructor it forwards to. The single View parameter should carry a meaningful name, used the same way across all the nutrition-information item view holders. Behavior must not change.

Today `NutritionInformationNutritionFactsItemViewHolder(android.view.View p0)` passes `p0` to `super`. Then, only when `getClass()` equals this exact class, it calls `mono.android.TypeManager.Activate` with the managed type name, the signature string "Android.Views.View, Mono.Android", `this`, and an Object array holding `p0`. Nothing is wrong functionally. The parameter name is just opaque. I am renaming it to `view`, which matches its declared type and the signature string. I rename all three uses together: the declaration, the super call and the argument array. A partial rename would not compile.

The type string, the activation signature and the exact-class guard stay identical. That guard keeps subclasses from creating a second managed peer, so activation order and behavior do not move. The sibling holders (Header, Nutrition, Separator, Subnutrition, Calories, HeaderNutrition) get the same rename so the set stays consistent, and other holders probably need a look too. No new test is needed. Existing tests that construct these holders and check the managed peer activates exactly once should still pass.